ButterKnife's click debouncing turns every bound click off after a tap and only turns it back on once the main looper runs. A Robolectric test that ends before then leaves clicks dead for the tests after it. Today each test class repairs this on its own, and one class borrows the fix from another. We want every test in the run to start with clicks working, whatever order the tests run in, without each test class having to remember this.

Right now RestoreFlowTest and IdPhotoTest each carry a @Before method, clicksOn, that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. OrderActivityTest has no copy of its own; its @Before creates a RestoreFlowTest and calls that method. Their comments state the cause: the static flag stays off until the main looper runs after a tap, so a test that finishes before that leaves every later bound click doing nothing. The reset is in the right spirit, but it lives per class. Any test class that forgets it fails or passes depending on run order, and OrderActivityTest is now tied to another test's internals.

I plan to reset the flag once, in a place every test in the run goes through before it starts, and drop the three class-level hooks. That avoids copying the reflection into yet more classes, and it avoids a shared base class that every test would have to extend. The exact hook still needs a look at how the test setup is wired. With the hooks gone, the imports of Before, Field and DebouncingOnClickListener in these files become unused and go too. I also drop a stray blank line in RestoreFlowTest. OrderActivityTest keeps its import of RestoreFlowTest, which it probably still uses for other things.

A check should run a test that ends straight after a tap on a ButterKnife-bound view, then a test from another class that taps a bound view. The second tap must still take effect, in either order and with none of the per-class resets in place.